The portrait drawing screen hard-codes the pitch reference size (1168 by 1080) and the theme id (1) used to look up saved lineups. The same values appear as bare numbers elsewhere. They should be named and shared so screens cannot silently drift apart.

The portrait drawing screen has two bare numbers that carry meaning. When it opens saved lineups, it calls `readForeignKey("theme", 1)`. When it positions players, it divides the real pitch height by 1168 and the real width by 1080. The comment already explains these as the reference pitch that formation coordinates are laid out for. The rest of the project is getting the same treatment. The buttons screen scales by `Formation.pitchHeight2` and `pitchWidth2`. The main draw screen uses named request codes. The database upgrade uses `Formation._442` instead of 5.

I want the portrait reference size to sit next to the formation data in `Formation`, since those coordinates are defined against it. The theme id should come from a named value, `DRAW_THEME`. Behaviour must not change, so the new names have to hold exactly 1168, 1080 and 1. Keeping the float arithmetic (`* 1.0f`) avoids integer division. A check should confirm that the scale factors and the lineup query match the old literal results. For example, a 540 by 584 pitch should still map {584, 540} to top 292, left 270.